The Video catalog model now names its fields after the serialized catalog entry: id, category, title, description, videoUrl, bgImageUrl, cardImageUrl, studio and live. The player still reads the play URL under the old name url, so it no longer matches the model. The player's URL lookups need to use the renamed field so that matching the playing channel and picking the next video keep working.

In PlayerInvocable the play URL of a Video is read in three places, each as url. The first builds the guide list: a catalog video's URL is compared with guideChannel.watch and watchIntl to find the channel that is playing. The second takes the URL of the now-playing video from UiState. The third walks a list of videos and skips the entry whose URL equals the current one. The model class now exposes this value as videoUrl and has no url field, so every one of these reads has to move to it. The fix is a plain field rename with no change in behaviour. The null handling of nowPlaying and the areEqual comparisons stay as they are.

Other callers are being moved to the new names as well. VideoHider, HomeScreenKt and MediaUtils switch to videoUrl, and some also map old fields to new ones: imageUrl becomes cardImageUrl, stamp becomes id and status becomes description. Any remaining reads of url elsewhere in the project still need a check. A test should confirm that the playing channel still matches its catalog card by videoUrl, that the current video is skipped when the next one is chosen, and that a null nowPlaying still gives a null current URL.